The solo list page base class is hard to read and maintain. It calls fragment transactions through unclear one-letter methods, and it overrides page hooks with underscore-prefixed names such as _getLayoutId, _onResume and _loadMore. It should use the standard AndroidX transaction calls and plain hook names so that its behaviour is obvious, with no change to how the page works.

AbstractListPage inflates its layout through _getLayoutId, which returns R.layout.page_solo_list. It gives the solo_list_container view an id taken from hashCode(), so the fragment lands in this page's container. If the fragment is not yet added, it runs a transaction through the methods s and j, and those names say nothing. _onResume hides the fragment's menu and _loadMore does nothing. I read s as placing the fragment into viewId and j as committing it. I write these as replace and commit, which match the isAdded guard already here. I write commit in place of commitAllowingStateLoss, which is what j stands for, because nothing in this page suggests it needs to tolerate saved state. That choice is worth confirming.

The hooks are overrides, so the base page class has to rename _getLayoutId, _onResume and _loadMore in step. Every other subclass and caller of those names needs the same rename, and that still needs a look across the project. A test should pin down four things: the inflated layout is page_solo_list, the fragment ends up in the container with the hashCode id, it is added only once, and its menu is hidden after onResume.